MatchGroupCollection depends on a class with an unclear name, z_2, which is imported from an unrelated android.support media package and exposes its matcher through a field just called i. That makes the regex group code hard to read and tie to its source. It should take a plainly named match-result type whose matcher field is clearly named, and regex groups should behave exactly as they do now.

Today MatchGroupCollection's kind-0 constructor takes a z_2 and stores it as source. size() casts source's field i to Matcher and returns groupCount() + 1, because group 0 is the whole match. get(index) reads group(index) and returns "" for a group that took no part in the match. None of this logic is wrong. The trouble is the dependency, which has an opaque name and sits in a package that has nothing to do with text matching. I will switch the constructor parameter and both casts to MatcherMatchResult and its matcher field. I will not rewrite the collection around a plain java.util.regex.Matcher, because that would change the constructor contract that other callers rely on.

Every place that builds the collection has to change too. The test in TextAndValuesTest needs to drop the z_2 import and wrap the matcher in new MatcherMatchResult(matcher). Any other users of z_2 probably need the same treatment, and I still have to check for them. The existing test should keep pinning down the behaviour: with (a)(x)?(b) matched against "ab", size is 4, the elements are "ab", "a", "", "b", and contains("b") holds.